After a successful login, the app remembers the phone number and the password exactly as the user typed it. Registration should remember the password the same way. The stored password should be kept in the same encoded form the app uses elsewhere, so both paths agree.

Right now the login success handler in MAccountLoginActivity writes the phone under SpUtil.KEY_PHONE and the raw password under SpUtil.KEY_PASSWORD. The register screens save registerReq.password. That leaves the remembered credential in a different form from the one the rest of the app probably works with. I will route the login value through EncryptUtil.encode before putting it, and switch the register screens to registerReq.patPassword. I still need to check that patPassword really holds the encoded value. Encoding when the value is written keeps every reader unchanged, which beats decoding or re-encoding at each place the preference is read.

Any code that reads KEY_PASSWORD back, such as an auto-login or prefill, needs a look so it does not encode the value a second time. In the LoginTest success case, the assertion on the stored password should compare against EncryptUtil.encode("123456"). A matching check on SpUtil.PASSWORD belongs in RegisterTest.